The full-screen LED activity stores its views under meaningless names: helper, extra, fifth, firstOverlayIcon and secondOverlayIcon. This makes the activity, its hider, the scroll animation setup and the tests hard to read. The fields should say what each view is, so that readers don't have to look up the mapping in a doc comment.

FullScreenCalnoRiaHider waits 3500 ms with delay, so it suspends and does not block. It then casts firstOverlayIcon and secondOverlayIcon to ImageView and sets them to GONE. Its parameter is also named Immediate, which tells a reader nothing. The ObjectHolder fields only make sense through its doc comment: helper is the frame, extra the scrolling text, firstOverlayIcon close, fifth pause/resume and secondOverlayIcon restart. I'm renaming them to frame, scrollingText, closeIcon, pauseIcon and restartIcon, and the hider's parameter to activity. Introducing a real typed binding class would be a larger change. Renaming keeps the Object fields and the casts exactly as they are, so behaviour can't shift.

Every reader of these fields has to move in step. That covers onCreate's findViewById assignments and click listeners, startAnimation's post, DispatchRunnable's height reads and animator target, the hider, and the tests. The holder's comment gets simplified. The tests should still show the close icon VISIBLE at 3000 ms and the close and restart icons GONE after another 600 ms, with the click and scroll checks unchanged.